The aim controller reads the wrong game state. It switches to the tracked position based on a tracked-asset count instead of the team count that the target-line drawing uses. Its button handler also opens the start dialog or starts play where the sticker panel and the shop are wanted. Aiming and the button screens should match the rest of the game.

Today mass_point starts from PlayerCell.getAveragePosition() and switches to PlayerCell.getTrackedPosition() whenever getAssets().getTracked().count() > 0. The cell renderer draws lines from cells to their targets when getState().getTeamCount() != 0, so aiming follows a different signal from what is drawn. I'll base the check on getTeamCount() > 0. That matches != 0 only if the count can never be negative, which probably holds but still needs a look. Keeping getTracked() would leave the two paths free to disagree.

In the button handler, offline mode and the final fallback call showStartDialog(). The branch for PlayerCell.isNameFound() or a nonzero getStateValue() calls startPlaying(). Those should open the sticker panel and the shop instead. The branch that sends byte 0x00 stays as it is. The state accessors elsewhere are being renamed at the same time (getMode to getGameMode, getStatus to getTeamCount), so every caller has to agree on the new names. Tests should pin down these cases: with a team count of zero, aiming uses the average position; with a positive count, it uses the tracked position; offline mode shows the sticker panel; a found name opens the shop; the fallback shows the sticker panel.